The shared color palette in package h0 has the opaque name t_2, and that name appears everywhere a UI color is picked: the buy and sell button labels, the arrow icons, news titles, the pull-refresh background, the price-change colors. A reader cannot tell from t_2.e or t_2.b that these are colors, and comments that quote the name say nothing either. The class should have a name that says it holds colors, used the same way in every file, with no change to any color the app shows.

Today the button content lambda reads its colors from static members of h0.t_2. The buy label uses t_2.c when the state read through valueReader is true and t_2.b when it is false. The sell label uses the opposite pair. The KeyboardArrowUp and KeyboardArrowDown icon builders fill with new Q_2(t_2.b), and the icon is drawn with t_2.e. Nothing is wrong with the behaviour. The trouble is that t_2 tells the reader nothing. The comment above the buy label even has to spell out "t_2.c" and "t_2.b" to explain the buy/sell contrast, and that reads as noise.

I am going to rename the class to h0.Color and update every reference. Members keep their current names, so b, c, d, e and the rest do not change. I considered leaving t_2 alone and adding named local constants in each caller, but that would scatter aliases across many files and still leave the class itself unexplained. Renaming the class fixes the readability in one place for everyone who uses it. I am not renaming the individual members in this pass, so the change stays mechanical and each call site still resolves to exactly the same value.

Some cases need care. t_2 is not only a bag of long fields. SynovelUtils also calls t_2.b(0.38F, ...) as a method, so the class has a static method b next to the field b. Both have to resolve after the rename. There is also a different class, J.t_2, used as the colorScheme type in SynovelUtils. It shares the short name but is not the palette, and it must not be touched. A blind textual replace of "t_2" would break that, and it would also break the many other *_2 names such as Q_2, K_2 and P_2. So I will only touch the h0 import and fully qualified h0.t_2 references. Some files, such as the news item renderer, HomeScreenLambda, PullRefreshContent, NewsListContent and SynovelCardContent, write h0.t_2 inline without an import, so I have to search for the qualified form as well as the import line.

Beyond this file, every user of the palette needs the same edit. That includes SynovelUtils, which covers the buy text color, the positive, negative and neutral difference colors, and the tab row colors. It also includes RightArrowIcon and the other composables listed above. The class declaration itself has to be renamed too. I will also update the comment here so it says Color.c and Color.b.

No rendering should change, so a test should pin down the existing mapping rather than anything new. The buy label must get Color.c when the state is true and Color.b when it is false. The sell label must get the reverse, so the two labels never share a color. The arrow icons must still be tinted with Color.e. Beyond that, a clean compile of the whole project is the real check, because any missed reference to h0.t_2 will fail to resolve.